The interceptor extension on `Flow<BaseResponse<Any?>>` only accepts flows of `BaseResponse<Any?>`. Repository calls that return typed responses lose their data type, and view models have to cast. The interceptor should keep the response's data type end to end, while still logging out on 90001 and turning exceptions into a code -1 response.

Today `asInterceptorResult` is declared on `Flow<BaseResponse<Any?>>` and returns the same type. It maps each response, calls logout when the code is 90001, and passes the response through unchanged. In `catch`, it builds a `BaseResponse<Any?>` with code -1, and after that the flow completes. Because Kotlin generics are invariant here, a `Flow<BaseResponse<List<X>>>` cannot use this extension at all. So repositories have probably been typed loosely, and collectors get `Any?` data.

The fix is to make the extension generic in `T` and build the error response as `BaseResponse<T>()`. The body never reads `data`, so nothing else in the logic changes. I prefer this to a star projection, because `Flow<BaseResponse<*>>` would still lose the type on the way out. The -1 response leaves `data` unset, so callers should treat it as possibly null. That is probably why the view model flows become nullable.

Callers in the view models need a look so their emit types line up. `asResult` gets the same generic treatment alongside this.

A test should check two things. A typed flow keeps its element type through the interceptor. An upstream exception yields a single code -1 response with null data, and then the flow completes.